The top bar API is inconsistent across screens. Callers use overlapping names like setButtonsVisibility/setButtonsVisible and updateState/updateTitle/updateViews for the same operations, so every screen configures its bar slightly differently. Consolidate these onto one clear set of names so the bar is configured the same way everywhere.

In the add-card screen, setupTopBar wires the back click. It then calls setButtonsVisibility(true, false), sets the title and setDefaultTitleStyle, marks the title as shown, makes both backgrounds white, and finishes with updateState. Other screens reach the same result through different names: setButtonsVisible in the orders history screen, updateTitle in the funds filling view, updateViews in the user info view. That makes the bar harder to reason about, because it is unclear whether these are the same operation. I am moving every caller to one vocabulary. Visibility becomes setBackButtonVisibility, since the first flag governs the back button. The title style becomes setTitleLargeStyle, and the final redraw becomes refresh.

The redraw call has to stay last so it picks up every preceding setting. I keep the call order as it is. The TopBarView methods themselves need renaming or aliasing, and I still need to check that every remaining caller compiles. A test should check that the back button is visible, the title shows, and both backgrounds are white after setup.